Two tests in NavigationDisplayServiceTest check the wrong thing. One asserts application flags on the second of three captured configuration writes instead of the last, so it proves nothing about the final state. The other claims to validate default_mode against the stored allowed_modes, but never sets what the stored allowed_modes are. Both tests should check exactly what their comments describe.

In the first test, navigationConfigurationService.updateConfiguration is captured three times: the match, the key match and the identifier match. The enabled assertions read getAllValues().get(1), while the mobile assertion already reads get(2). Reading the middle write only checks an intermediate state. It could also pass by accident if the writes reuse the same object. The final, cumulative state is the third capture, so all three assertions should target index 2. That index stays valid because the verify with times(3) guarantees three captures.

In defaultModeMustBeAnAllowedMode, the return value of stored() is thrown away. The "against the STORED allowed_modes alone" case submits only default_mode "sticky" and expects "value is not accepted for default_mode". Whether that refusal comes from the stored set is unclear, because the stored allowed_modes are never pinned. I'll keep the configuration that stored() returns. Just before that assertion I'll set its sidebar's allowed modes to a mutable list of HIDDEN and ICON, which makes sticky disallowed by construction. I'll set it right before that case rather than at the start so the earlier submitted-set refusals aren't affected. This probably needs an ArrayList import if one is missing. No production code changes.